The avatar/nickname edit callback has a method named refreshAvatar, but no implementation refreshes an avatar. Each one decides whether the Save button should be enabled, and some implementations leave it empty. The misleading name confuses anyone reading or implementing the callback. Rename it across the interface, its implementations and its callers so the name matches what it actually does.

In this dialog, refreshAvatar only calls saveButton.setEnabled, passing iconSaved combined with a non-empty nickname. It runs after an avatar upload sets iconSaved and on every onNicknameChanged. The same holds elsewhere. NicknameEditDialog and MultiEditNameIconFragment gate Save on the nickname, and the PhotoSelectDialog variants have empty bodies. In PersonalInfoEditFragment the comment even apologises that, despite its name, the method only enables Save. The name comes from the AvatarEditCallback interface, so a local rename is not possible.

I rename the interface method to updateSaveButton. I considered moving the logic into a separate local method and keeping the old name as a thin override. That would leave the misleading contract in place, so I rename the method everywhere instead. That means updating every implementation and every caller, including AvatarEditPresenter, which invokes it after a non-blank upload URL. It also means updating the comments here and in PersonalInfoEditFragment that name the method. Behaviour must not change. Save still starts disabled, and it still needs both the avatar and a name. A test should confirm that a typed name without an avatar keeps Save disabled and that an uploaded avatar plus a name enables it. I should also search the project for any other references to refreshAvatar.